The TV onboarding screen is still tied to the old Android welcome splash setting, and it uses a logging package and a use-case call style that the rest of the app has probably moved away from. The screen should load its splash from the 2025 branding's CTV splash configuration, so that connected-TV onboarding shows the new branded content.

Right now `TvOnboardingViewModel` reads `welcomeAndroidSplashId` from `configurationLocalDatasource.find()` in `init`. If that id is present it calls `loadShowcase`, which builds a `GetShowcaseChildrenUseCase.Input` with the id and 1, runs it through `useCase.execute`, and publishes either the first child or an error. I want the id to come from `branding2025_welcomeCTVSplashId`, the field the 2025 branding uses for connected TV. The underscore in that name is unclear, but it is the field the configuration exposes. While I'm here I'm moving the logger imports to `org.slf4j` and calling the use case with `invoke` rather than `execute`. I should confirm that the use case really defines `invoke` with the same result type, so that `onSuccess` still works.

The null behaviour stays the same. If the new field is missing, no load starts and `showcase` never gets a value, just as the comment warns. If the result is null or empty, an error is still published. A test should fake the configuration with a CTV splash id and check that the use case is invoked with that id. It should also check that a null id leaves `showcase` unset and that an empty result produces an error.